In the Shanti activity, the private method that requests a fresh bottom banner ad is named `resetView`. That name hides what it does, so calls from `onResume` and from tab changes read as vague view resets. The method should be named for its real job, requesting and showing a new banner ad, with behaviour left exactly as it is.

Right now `resetView` is a private helper in `ShantiActivity`. Its own comment says it lazily builds the banner view if `onCreate` did not, requests a fresh ad on every call, and shows the remove-ad view until the load callback swaps it back. It has two callers, `onResume` and the tab-change listener, and both guard it with `shouldShowBottomBannerAd()`. The KDoc on `bannerAdView` and `removeAdView` also names `resetView` as something that touches those views. So the name undersells the method: it is really a banner load request, and a reader seeing "resetView" in `onResume` would not guess that it makes a network ad request each time.

I'll rename it to `loadBannerAd`, update both call sites, and fix the KDoc reference. Because the method is private, nothing outside this class should depend on it, though a quick project-wide search for the old name in comments is worthwhile. I'm not splitting the lazy view creation out from the ad request, since that would change structure and this is meant to be a pure rename. Behaviour, guards and the tab-change comment stay unchanged, so existing tests should pass without edits. At most, a test can confirm that resume and tab changes still request an ad only when `shouldShowBottomBannerAd()` is true.